The Apple sign-in dialog still reads its endpoints and client settings (authorize URL, bundle id, scope, sign-in redirect URL and the redirect-response marker) from the old constants holder. The project is moving that configuration into a single app configuration object, and this dialog needs to follow so it builds against it and picks up values from there instead of from hard-wired constants. Behaviour should stay the same: the authorization URL is composed the same way, and the redirect is still detected in both URL-loading callbacks, handled, and the dialog dismissed.

Right now `AppleLoginDialog` imports `unnamed.Constants` and pulls everything Apple-specific from `Constants.AppleConstants`. Both `shouldOverrideUrlLoading` overloads in `RedirectWebViewClient` check whether the URL contains `REDIRECT_URI_RESPONSE`. If it does, they call `handleRedirect`, dismiss the dialog and return true. The setup code builds `WEB_AUTH_URL_FORMAT` by joining `authorizeUrl`, the fixed query prefix, `bundleId`, `scope`, the encrypted device id as state, and `signInUrl`.

Since the Apple settings now live under `AppConfig.AppleSignIn`, I'll swap the import and point every reference there. The response marker becomes `responseUrl`, and `authorizeUrl`, `bundleId`, `scope` and `signInUrl` keep their names. I'm not adding a local wrapper or keeping `Constants` as an alias. Other files are moving too, and a second path would just let the two sources drift apart. I keep the string layout of the auth URL unchanged, including the `response_mode=form_post` parameter and the order of the parameters, so the server sees an identical request.

One type detail comes along with this. `loadLoginPage` passes `url` to `m_webview.loadUrl`, and the parameter is probably nullable. The plain call does not depend on the new config types, but I add `url!!` anyway. That throws if the URL is null. In practice the caller always assigns `loginUrl` from the concatenation right before the call, so it shouldn't be null. I still need to check that `AppConfig.AppleSignIn.responseUrl` is a String, not something nullable, because `contains` has to accept it. I also need to confirm every `AppConfig` value gives the same text as its old constant. `.toString()` on a nullable would print "null" into the URL.

A test should pin down three things. First, the exact authorization URL built from known config values, with the state being the device id. Second, that a URL containing `responseUrl` goes through `handleRedirect`, dismisses the dialog, and returns true in both the `WebResourceRequest` callback and the String callback. Third, that a URL without the marker is not intercepted.